The ad service constructors across the KS and GDT providers name the same arguments they pass to BaseAdService differently: userId/pid in some, logTag/isReserve/mContext in others. The names are misleading and inconsistent. They should follow one shared, accurate naming so callers and maintainers can tell what each argument means.

Right now KSInterstitialAdService takes (String userId, long pid, ...) and hands those straight to super. Its siblings are no better: KSSplashADService and KSRewardVideoAdService say userId/pid, while the GDT services, KSDrawAdService and KSFullScreenAdService say logTag/posId/isReserve with m-prefixed locals like mContext. Every one of them forwards the same seven values in the same order to BaseAdService. So the first string is not really a user id or a log tag in any meaningful sense, and the int is a bidding flag, not a reserve flag. That drift probably comes from copy-paste and makes it easy to pass the wrong value.

I'll rename the parameters to selfPosId, posId, price, isBiding, context, viewGroup and countDownLatch in this class and in all the sibling services at once, keeping the names consistent. I'll also drop the m prefix, which suggests these are fields. Types, order and the super call stay exactly the same, so no caller changes and behaviour is untouched. The only check needed is that everything still compiles. Whether BaseAdService's own parameter names match is worth a look.